The manager class that tracks in-flight VQA/VLM summary requests is called `RequestManager2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every upload callback and the VLM request handler refer to it by that name. The class should get a descriptive name tied to summary requests, and every caller should refer to it by that name. Behaviour must not change: the same callbacks are notified, the same entries are removed, and the same errors are reported.

In `VideoSummaryUrlCallback`, each failure path does the same thing. It notifies the string result callback with "url-failed". It then gets the manager singleton and calls `getClass()` on it. After that it clears the requesting entry for the key through the static `removeVqaRequestingItem` and reports "VLM" / "url-failed" through the static `reportSummaryError`. The only problem is the name `RequestManager2`. It tells a reader nothing and probably hides that this is the summary request registry.

I'm renaming the class to `SummaryRequestManager` and updating every reference. That covers the local variable's type, the `getInstance()` call and the static call sites. I'm keeping the variable name `requestManager2` and the odd `getClass()` call exactly as they are. This is a pure rename, and cleaning up those oddities would mix in changes unrelated to the rename. The same applies to the other callers: `VlmRequestHandler`, `VlmUploadCallback`, `VlmImageUploadCallback`, `SummaryVlmUploadCallback`, and any others that reference the class. Some of them call `removeVqaRequestingItem` on the instance and others call it statically. I keep each style as it is.

Order matters in the callbacks that look up the page callback. The lookup must happen before `removeVqaRequestingItem`, or the entry is already gone. A rename leaves that order alone, but I'll check that it is still intact. Any leftover `RequestManager2` reference anywhere would stop the build, so I'll search the whole project for the old name, imports included. For tests, a failure-path check is enough. On an upload error, the callback should receive "url-failed", the requesting entry for the key should be removed, and `reportSummaryError` should be called with "VLM", the key and "url-failed".